The chat fragment does not read as ordinary Android code. Its Glide avatar loading, RecyclerView setup and RxJava subscription go through single-letter methods and classes with unclear names such as k_2, c_2 and a_2. Nobody can tell what they do, and they do not line up with the public Glide, RecyclerView or RxJava APIs. The fragment should use the libraries' documented calls and behave as it does now. It should still show round sender avatars, keep the list anchored at its newest message, and refresh on the main thread when chat messages change. The sibling chat screens need the same treatment.

Right now PlaybackChatFragment keeps its subscription in a field of type c_2. It loads each sender's avatar with com.bumptech.glide.b.d(getContext()).a(url).a(com.bumptech.glide.r.f_2.b(new k_2())).a(holder.avatar). It calls b(true) on the LinearLayoutManager and g(count - 1) on the RecyclerView. It subscribes to getObservableOfNotifyDataChange() through .a(a_2.a()).b(...) with a lambda cast to f.a.s.e_2. The comments around these calls already say what each step is for: refresh on the main thread, scroll to the index of the last message, and request the avatar on every bind. The unclear names are the only thing keeping the code from saying the same.

The fix is to write each call with the library's own names and keep the behaviour. The avatar load becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), so the circular crop stays. The layout manager gets setStackFromEnd(true), and the initial jump becomes scrollToPosition with the same count - 1 argument. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a Consumer<List<IMessageModel>> cast, and the field becomes a Disposable. I considered adding small helper wrappers around the unclear calls, but that would leave two vocabularies in the codebase. It is simpler to call the documented APIs directly.

The same calls appear in other places, so I fix them together or the code stays split. LiveChatFragment has the same field, layout-manager and subscription calls. PlaybackChatFragment2 uses k_2 inside an otherwise normal Glide chain, calls b(true) and g(...) on its list, and calls holder.f() where the adapter position is meant. LiveActivity builds its fragment transactions through p and a(). Other files probably use these names too, and I still need to search for them. The LPRxUtils import stays. Whatever disposes messageSubscription still needs a look to confirm it accepts a Disposable.

Most of the check is that the code compiles against the real Glide, AndroidX RecyclerView and RxJava Android artifacts. Beyond that, a manual or instrumented check should confirm four things. Avatars render circular. The list opens stacked from the end with the last message visible. A recycled row shows its own sender's image. A change notification from the chat view model reaches notifyDataSetChanged on the main thread.